Editing a saved temperature vital fails when its stored data contains an escaped double quote, for example a note with quotation marks. The data then no longer parses as JSON and the vital cannot be edited. Such entries should load correctly, with the quotes kept.

In `loadVital`, the stored vital data is cleaned up before it becomes a JSONObject. First the literal two backslashes plus "n" are turned into a newline. Then every remaining backslash is turned into a single quote. That second step also hits the backslash in `\"`, the JSON escape for a quote inside a string. The escape becomes `'"`, the bare double quote ends the string early, and the JSONObject constructor throws. I want to keep converting stray backslashes while leaving that escape alone.

A plain `replace` can't skip backslashes by what follows them. So I'll use `replaceAll` with a negative lookahead, matching a backslash only when it is not followed by a double quote. The replacement "'" has no `$` or backslash, so there are no surprises in the replacement string. In a run like `\\"`, the first backslash still becomes a quote and the second stays as the escape. I'll also update the Javadoc to match.

Tests should pin down three things:
- data with an escaped quote in a value parses and keeps the quote;
- other backslashes still become single quotes;
- the newline conversion still works.